The composable bodies such as ActionButton route restart-flag updates through BiometricStrings.updateChangedFlags. That is an unrelated biometric-strings helper standing in for a Compose runtime call. Their trace placeholder also reads ComposeConstants.KEYS. These composables should go straight to the real Compose runtime for both. They should update restart flags the way the runtime expects and check whether tracing is in progress. That keeps recomposition correct and removes odd coupling to unrelated classes.

Right now ActionButton reads ComposeConstants.KEYS in two places and ignores the result: once in the main body and once inside the padded content lambda. The restart lambda that re-invokes ActionButton passes its changed mask through BiometricStrings.updateChangedFlags(changedFlags | 0x1). The comment there says bit 0 forces the rerun not to skip. So the helper that decides how changed flags carry into a restart lives in a class whose name has nothing to do with composition. That is fragile and unclear. The Compose runtime already offers RecomposeScopeImplKt.updateChangedFlags for this purpose, and ComposerKt.isTraceInProgress is the usual check in a composable body. I'll import both and call them directly.

I'm keeping the local variables rather than deleting them, but typing them as boolean from isTraceInProgress. That keeps the bodies in step with how the runtime normally emits them. The group structure, startGroup keys and skip logic stay as they are. The | 0x1 on the restart mask also stays, so forced recomposition keeps working. The same swap has to happen in the sibling composables that use the same pattern, such as AvatarCard, LegalMenu, PlaceholderContent and ThemedPreview, plus any others. After that I can check whether BiometricStrings still has callers of updateChangedFlags. A test should pin down that a forced restart of ActionButton recomposes instead of skipping, and that toggling enabled keeps the slot table aligned.